The company album screen talks to the pull-to-refresh layout, the fragment argument helper and the image loader only through short, unclear names such as `aiu`, `ais`, `bwy`, `gz`, `oq` and bare calls like `a(...)`, `d(false)`, `g()` and `h()`. Nobody can tell from reading it which refresh, load-more or image options are being set. It should use the public API names of SmartRefreshLayout, Anko's `bundleOf` and Glide, in line with the other list screens being brought over, while behaving exactly as it does now.

The album list fragment sets up its refresh layout with `srl_layout.d(false)` and then registers two listeners, `aiu { loadFirstPage() }` and `ais { loadNextPage() }`. When a page arrives it calls `g()` for page "1" and `h()` otherwise. It then passes a boolean to `a(...)` that is true while the current page number is below the page count. `newInstance` builds its arguments with `bwy.a("position" to position)`. The adapter loads each of the two cells per row through a chain of `gz.b(context).a(url).a(0.1f).a(options).a(imageView)`, where the options come from `oq()` with `b`, `d` and `c` each given the default icon. I can only work out what these calls mean from how they are used, and the same single-letter method `a` does four different jobs.

The other screens I'm moving at the same time settle the mapping. In the article and construction fragments, `aiu` is used as the refresh listener and becomes `OnRefreshListener`. `ais` becomes `OnLoadMoreListener`. `g()` and `h()` become `finishRefresh()` and `finishLoadMore()`. The boolean `a(...)` becomes `setEnableLoadMore`, the `d(false)` call becomes `setEnableAutoLoadMore(false)`, and `bwy.a` becomes `bundleOf`. For the images, the chain reads as Glide's `with`/`load`/`thumbnail`/`apply`/`into`, with `RequestOptions` carrying `placeholder`, `error` and `fallback`. I'll keep the thumbnail factor of 0.1 and use the same default drawable for all three states, so the visuals don't change.

I'm choosing direct replacement with the library names over wrapping the old names in local aliases or helper functions. Aliases would keep the unreadable call sites, and the sibling screens already use the plain library types. For the listeners I'll use Kotlin SAM constructors, `OnRefreshListener { loadFirstPage() }`, rather than the object expressions in the article fragment. The lambda ignores the layout parameter, as the current one does, and it stays compact. The imports swap to the SmartRefresh listener package, `org.jetbrains.anko.bundleOf`, `com.bumptech.glide.Glide` and `RequestOptions`.

The `with(RequestOptions()) { ... }` block returns the value of its last call, `fallback(...)`. I'm relying on that returning the same options object with all three drawables set, which I expect from Glide's builder style. That should be confirmed against the Glide version in use. The `DensityUtils.dp2px(activity, 10f)` call probably has to become `10`, because the helper seems to take an integer dp value now. I need to look at its signature to be sure the divider is still 10dp. The load-more condition is untouched: an unparseable current page or page count still counts as 0, so when both are unparseable load-more switches off. The odd-length case still leaves the second cell invisible rather than gone.

Outside this file, every other caller of these opaque names has to move at once, or the project won't compile half-converted. The article, order and construction fragments are part of that. Some of them also pick up other renames, such as `App.instance` and `loadingLayout`. The remaining affected files still need a look to confirm nothing in them keeps the old names.

A test should check four things. Opening a fragment via `newInstance(3)` should leave `position` 3 in its arguments. Delivering an album whose current page is "1" should finish the refresh and replace the items, while a later page should finish load-more and append. Load-more should be enabled exactly when current page is less than page count, and disabled when both values are missing or not a number. Binding a row with an odd-length list should show the first image with the default placeholder and hide the second container as invisible.